The shared client library and the intent-key constants have been renamed across the app: the file-upload call, the loading view's message setter, and several intent extra keys. PublishActivity still uses the old names, so it no longer builds against the current library. It needs to use the current names while behaving exactly as before. It should still read the publish type and event id, upload the selected images after a successful publish, show the "正在发布" loading message, and read the court id returned by the court screen.

PublishActivity reads its publish type from the PUBLISH_TYPE extra, defaulting to 0. It reads the event id from EVENT_ID. After a successful publish with selected files, it calls uploadImages with 5 when publishType is 1 or 7 when publishType is 2, passing the returned m_id and the files. The send is wrapped in a LoadingView set up through withMessage. For requestCode 5 with RESULT_OK, it parses the court_id out of the JSON_DATA extra. The other activities that change alongside this one, such as CreateTeamActivity, UpdateTeamActivity and MomentDetailActivity, now call setMessage and use the renamed IntentKeys, and the two team activities call publishFiles. This file has to follow the same renames or the build breaks.

I'm switching straight to the new names rather than keeping the old constants as aliases. The sibling activities have already dropped the old ones, and a second name for the same key would let callers drift apart. The rename only works if every key is used the same way at both ends. If whoever starts this activity still puts the type under a different key, publishType falls back to 0. The post still succeeds, but no images are uploaded, and nothing reports it. The court case is similar: the court screen has to put its result under the same key this activity reads, or getStringExtra returns null and the JSONObject constructor fails. I still need to check both callers. EVENT_ID keeps its name, and the 5/7 type codes and the m_id parsing stay exactly as they are.

A test should start the activity with type 1 and then type 2 and selected files. It should check that publishFiles receives 5 or 7 with the parsed m_id, and that type 0 uploads nothing. It should also deliver a court result for requestCode 5 and check that courtId is read from it.